The placeholder row in the event UI renders its horizontal list through a project-local helper, `LazyRows.lazyRow`, rather than Compose's own lazy row. The row should be drawn by the standard Compose foundation lazy row, so that the placeholder behaves like other Compose lists and does not depend on a custom wrapper.

Right now `placeholderRow` builds `rowModifier`, `padding`, `arrangement` and a remembered `items` lambda, ends the composer group, and then hands all of these to `LazyRows.lazyRow`. It passes the same composer, `changed` value 12607488 and default mask 106 that the Compose foundation entry point expects. The argument shape already matches `LazyRow` in `androidx.compose.foundation.lazy.LazyDslKt`, so the simplest fix is to call that directly with the same arguments and import it, rather than rewriting the wrapper.

The wrapper probably has other callers elsewhere. I still need to check whether it can be removed or has to stay. I have to make sure the positional parameters (modifier, state, contentPadding, reverseLayout, arrangement, vertical alignment, fling behavior, user scroll flag, content) line up, because the masks encode which ones fall back to defaults. A test should pin down that the placeholder row still renders its items with the given padding and spacing, and that the `itemCount = 4` path still runs.